Many list screens, both activities and fragments, each carry their own copy of the same "stop loading" routine. When a list request comes back empty or with an error code, each one dismisses the progress bar and ends the refresh or load-more itself. One screen names it stoploading instead of endloading. Those copies can drift apart, and every new list screen has to copy the routine again. I want a single shared behaviour for this that all list screens use.

Today MainActivity, CommentActivity, BbsmoreActivity, XqggmoreActivity, MeinfoActivity, OrdertypeserviceActivity, ParkuserSeachActivity, TopicFragment, MainFragment and others each have a private method. It dismisses the progress bar, then calls onRefreshComplete on typelistview when pagesize is 0, and onLoadMoreComplete otherwise. The activities pass activity (ParkuserSeachActivity passes its own this), and the fragments pass context. The bodies are the same apart from that, so the logic belongs in the two base classes. I'll put a protected endloading in BaseActivity using activity, and one in BaseAFragment using context. Each takes the CustomListView and pagesize as parameters. Pulling typelistview and pagesize up into the bases as fields would be too much, because each subclass declares its own.

Every caller then passes typelistview and pagesize, and the private copies go away. A subclass that kept a private no-arg endloading would only overload the base method, not clash with it, so dropping the copies is for cleanup. Tests should pin two cases. For an empty reply and for an error-code reply, the progress bar is dismissed. After that, pagesize 0 ends the refresh, and any other pagesize ends the load-more.